The KDoc comments on the job tests in GuideJobsTest have grown into multi-line paragraphs that restate step by step what each test body already does. This makes the file harder to scan. Each test should carry a short one-line summary of the job it covers and what it proves, so a reader sees each test's purpose at a glance. Test behaviour must stay exactly as it is.

In GuideJobsTest, the tests for jobs 39, 28 and 29 each open with a three- or four-line block comment that narrates the scenario. For job 39 that is the reminder arming an alarm, being re-armed after a reboot, and the notification opening the app on the channel. For job 28 it is the plain search tabs followed by the advanced filters finding only the event. For job 29 it is favourites, Continue watching and the top tabs switching over the sub-tabs. The test method names and bodies already spell most of this out, so the comments add length more than information. I can fold each into a single-line KDoc that keeps the job number and the core claim. The level of detail varies: job 39 keeps the reboot and the channel, job 28 keeps the filters by name, and job 29 keeps "none yet" and "one bookmark".

I'm not deleting the comments outright, because the job numbers tie each test to a list of jobs, and that link is worth keeping. Some detail goes. Job 29 loses the mention of tab switching and of the bookmark coming from another device, and job 39 loses "later programme". That is acceptable because the test bodies still exercise those steps. Only comments change here, so annotations like @Config(qualifiers = "h1000dp") and all assertions stay untouched, and no test needs adding.